The class that represents one class in the symbol pool is named ClassInfo3. The numeric suffix says nothing about what the type is, and it sits badly beside MemberSymbol and DelegatingMethodSymbol. Readers of TypeInferrer, TypeSet and TypeFactory have to look up the class to learn that it is the class-level symbol. Please rename it to ClassSymbol everywhere it is declared or used, including constructors, fields, return types, collections and casts. Nothing else should change: supertype walks, common-ancestor lookup and method resolution must behave exactly as they do today.

Today TypeInferrer refers to ClassInfo3 throughout. ensureClass builds one from the symbol pool and the dialect when no class of that name exists yet. createFunction wraps a new SourceClass in one and adds it to the pool. resolveMethod, the parameter-typing block and the field lookup call findClass and get one back. The inherited-method resolution walks getSupertypes() on it in three ways: a single-supertype chain, a breadth-first walk over querySet, nextSet and markedSet, and a walk up from the ancestor that TypeSet.findCommonAncestor returns. ClassInfo3 is the class symbol at the centre of all of this, but its name does not say so, and the numeric suffix looks like a leftover rather than a meaningful distinction.

The symbol family already has clearer names, MemberSymbol and DelegatingMethodSymbol among them. ClassSymbol fits that pattern and tells a reader straight away what findClass hands back. I am keeping the job to a pure rename. MethodInfo, UnknownClassInfo and ParameterizedClassInfo still carry the older "Info" style, and renaming them could be argued for, but doing it now would widen the change and mix several concerns. ParameterizedClassInfo only needs its superclass, its original and source fields, its constructor parameters and the return type of getSupertypes retyped. UnknownClassInfo keeps its name, and the instanceof checks against it in TypeInferrer stay as they are.

In TypeInferrer the edits are limited to types: local variables, the return type of createFunction, the constructor calls, the arrays returned by getSupertypes, the HashSet element types and the loop variables in the breadth-first walk. The control flow stays untouched. That includes the raw new HashSet() calls, the nextSet kept as Object and cast to Set, and the comments, among them the Chinese one above the breadth-first loop. I must resist tidying those while I am in the file, because that would stop this being a behaviour-neutral rename.

Outside this file, the class itself moves to a file matching its new public name. Its three constructors, the supertypes field, the empty-array preset for node-less instances, collectReachable and createParameterized all take the new name. TypeSet's addSymbol and findCommonAncestor, including the casts on typelist entries, change too. So do TypeFactory.isSubtypeOf and the declaredIn local, the DelegatingMethodSymbol constructor, and ParameterizedClassInfo. These classes are probably in the same package, so no imports change, but that still needs a look. I also need to search the whole project for the string "ClassInfo3", in case it appears in reflection, logging, serialized data or documentation, where the compiler would not catch it.

One edge case is that a stale compiled ClassInfo3 could linger in build output and hide a missed reference. I will do a clean build so that any leftover reference fails to compile. Equality and hashing are unchanged, because the class body moves over as it is, so the HashSet-based marking and the visited set in collectReachable behave the same.

Tests should show that nothing moved. resolveMethod should still create a function class when findClass returns null or an UnknownClassInfo. The inherited-method lookup should still give up when overloads appear anywhere in the hierarchy. findCommonAncestor should still return null when the first type's chain has several supertypes, and should return the same ancestor as before for a simple single-inheritance hierarchy. A node-less ClassSymbol should still start with an empty supertype array and empty member tables. Beyond that, the existing suite passing unchanged is the main evidence.